The backend-driven UI tests each keep their own way of signing in and of following a tap to the screen it opens. CircleTest wraps the school login in its own method, and it rebuilds whatever activity was started, leaving each caller to cast the result. Other test classes repeat the same steps with small differences. When a tap opens the wrong screen, the failure shows up as a confusing cast error, or not at all. I want every test to sign in and follow navigation the same way, with each test stating which screen it expects.

CircleTest has two public conveniences. The first, login(account), only forwards to schoolLogin, so it adds a name and nothing else. The second, next(from), polls shadowOf(from).getNextStartedActivity() until an intent turns up. It then resolves the component's class name through Class.forName and builds that activity with Robolectric and setup(). It returns a plain Activity, so most call sites cast it to OrgBbsNameCardActivity, OrgBbsCreateActivity, OrgBbsAlbumActivity and so on. Two call sites, the member-delete and member-auth screens, never say what they expect at all. They just take whatever Activity comes back.

The trouble with this shape is that the expected screen is only implied by a cast. If a tap starts the wrong activity, the test fails with a ClassCastException, or in the untyped cases it carries on against the wrong screen until some later findViewById breaks. The same pattern is copied elsewhere. NoticeScreensTest has its own open(Intent), which also idles the main looper for a second. WkCardApplyTest builds detail screens by hand and compares component class names with assertEquals. SettingTest has its own logIn that types an account and password. Each copy has its own rules about waiting and idling, which makes failures hard to compare.

My plan is to put one typed helper in BackendTest, next(from, Class<T>), which every test class uses. It waits for the started intent from the given activity and builds the named class with that intent. It should probably also check that the intent's component really is the expected class, so a wrong screen fails with a clear message. Passing the class makes the expectation explicit, removes the casts, and lets the compiler type the result. I prefer this to keeping the reflective Class.forName lookup and adding an assertion at each call site, because that would spread the check across dozens of lines again. Login follows the same idea: CircleTest calls schoolLogin directly, and the wrapper goes.

There are edge cases to handle. Some screens are reached twice from the same activity, such as the album opened twice from the card, or the main page reopened from the interest list. So the helper has to consume the started intent, not just peek at it. Otherwise the second call would see a stale intent. The delete and auth screens now have to name OrgBbsMemberDelActivity and OrgBbsMemberAuthActivity, so I need to confirm those are the classes the menu actually starts. Whether the shared helper idles the looper after setup needs a look. settle() stays in CircleTest for the places that rely on it.

Other files move in the same step. NoticeScreensTest drops open(), and its tap helper returns the typed screen. WkCardApplyTest returns the detail activity and lets the caller ask for WkCardApplyActivity or WkCardApplyDetailActivity. SettingTest drops its private logIn. That last change needs schoolLogin to take an optional password and return the started intent, or null when the login is refused. In CircleTest the now-unused Intent import goes.

The tests themselves pin the behaviour down. Each navigation step in the circle tests now fails at the step where the wrong screen opens, instead of at a later cast. The existing assertions keep checking content: the album's image counts, the join button's visibility, the post appearing in the list. Those checks confirm that the shared helper builds the screens with the intents the app actually sent.